The quick-edit prism values pane for volume controls breaks when the absolute total prism thickness field holds anything other than a plain number. An expression makes the pane fail instead of updating. The relative thickness is also computed as if the absolute value were already in the base size's units, so a value entered in different units gives a wrong percentage. The pane can also trip over a volume control that has no custom prisms condition. The pane should accept any valid definition, compute the relative thickness correctly across units, and cope with a missing condition.

Today `updateRelativeThickness` turns `_absoluteThickness.getInput().getDefinition()` directly into a Double. Any definition that is not a literal number, such as an expression or a field function reference, throws NumberFormatException. The apply path that calls `_control.updateAbsolutePrismTotalThickness` does the same thing, so editing or applying fails there too. On top of that, the relative value divides this raw number by `getBaseSizeFromBaseSizePaneOrOperation()` with no units conversion, even though the field carries its own units from `getInput().getUnits()`. The disabled label then prints the value next to the base size units, which is simply the wrong label when the user typed millimetres against a base size in metres.

My fix is to use `PhysicalQuantityParser.parseAsConstant` on the definition. When that returns a number, I keep it as the value the user typed, in the field's units. When it returns null, I fall back to the evaluated value, `_absoluteThickness.getDoubleValue()`, converted through `absUnits.convertOutput` so it is also in the field's units. I could parse only through `getDoubleValue()`, but I want to preserve the literal number the user wrote whenever there is one, so the value sent to the control matches what was entered. For the relative computation I scale by `absUnits.getConversion()` divided by the base size units' `getConversion()`. That puts the value in base size units before the divide-by-base-size-times-100. The label now shows the value with `absUnits`, because that is the unit it is actually in.

The apply path gets the same treatment. It sends the parsed constant, or the converted evaluated value, together with the field's units. Units are unchanged, so the control still sees a value and a unit that agree.

Separately, `setCustomizeCheckBoxSelectionState` and `initializeSizes` only check `doesQCMCExist()`, `doCMCsExist()` and, in one case, the value manager. They then dereference the condition from `getFluidMesherCMCCustomPrismsCondition()`. If the control has no such condition, that condition comes back null and the pane likely NPEs. So I add a null check on the condition in both guards. In one guard I call it through `_control` and in the other through the pane's accessor. Those are probably equivalent, but that is worth confirming. The existing guard on a zero base size stays as it is. Note that when the base size is zero, the label is not refreshed at all, which is unchanged behaviour.

Tests should pin down several cases. A plain numeric definition in the same units as the base size must give the same relative value as before. A definition in different units, say mm against a base in m, must produce the correctly scaled percentage and a label showing the field's units. A non-numeric expression must not throw, and must use its evaluated value both in the relative field and in the update call. A control whose custom prisms condition is null must let the pane initialize without error.